The analytics helper that forwards events to the tracker has the meaningless name EventLogger3. That name says nothing about its role and is easy to mix up with the separate EventLogger, which some screens also call. Rename it to something descriptive, and keep every event name, parameter and logging behaviour exactly as they are today.

The class in com.priledor.style.picscollage only wraps a static Tracker. It is set through setTracker, and its static log, logMap and flush methods pass events on. Callers use it across the app: StatusReporter for the Agency_Info and keep-status events, the splash activity, editor panels, album fragments, reward and unlock managers, and more. The "3" suffix gives no hint of what sets it apart. LipstickEditor calls both EventLogger and EventLogger3 side by side, so the ambiguity is real. I'll rename the class to TrackerEventLogger, because what distinguishes it is that it is backed by the Tracker. I'll do a plain rename rather than add a deprecated alias that forwards to the new class. An alias would keep the confusing name alive. The class is internal, so there are no outside callers to protect.

Every call site and import needs updating, including the self-reference inside setTracker, and probably the place where the tracker is installed at startup. A compile finds any I miss. Event strings and argument order must not change, so that dashboards keep working. In StatusReporter the hourly refresh scheduling stays as it is. A check should confirm that events still reach the Tracker after setTracker is called.